The history screen's code menu types its `navigator` field as the opaque `a4.c_2`. Everywhere else it is used as a coroutine scope, and the surrounding code is moving to the standard kotlinx coroutine types. The field should be declared as a real coroutine scope, so callers and readers can see what it is and the types line up across the history and list components.

Right now `GeneratedCodeMenu` holds `navigator` as `a4.c_2`, a type whose meaning is unclear from its name. The values passed alongside it in sibling classes, such as `LazyColumnContent`, `CodeItemContent` and `ScreenLambda`, are scopes that get handed to launch and snackbar helpers. Several of those places are also switching to `kotlinx.coroutines.CoroutineScope`. If this menu keeps the old type, the value that `LazyColumnContent` passes in would need a cast, or would no longer type-check. So I am retyping the field as `CoroutineScope` and importing it, and leaving the field name and constructor order alone so call sites don't move.

I am not renaming `navigator` to `scope`, even though it clearly is one. That would widen the change, and renaming is better done as its own step. I still need to check every construction site of `GeneratedCodeMenu`, because each one must now pass a `CoroutineScope`. A test should show that building the menu from `LazyColumnContent`'s scope compiles, and that invoking it still launches the copy and snackbar work on that scope.